This launcher (it has a -debug mode and a debug shell) starts without the network, platform and settings services that the online client's start installs. Code that issues requests, uses platform services or reads settings then fails or misbehaves. It should start with the same services as the online client.

Today main parses the -debug flag, empties args in -debug mode, and goes straight to createDisplay. Nothing here registers a request factory, platform services or a preference backend. The online client's start does that, so anything reached through Platform or ClientSettings probably has no implementation when launched this way. The fix is to install the same three things before anything else runs: Platform.install with a DefaultRequestFactory and with DefaultPlatformServices, and ClientSettings.setContext with a DefaultPreferenceBackend.

I'll put this in a small private helper, called ahead of createDisplay, so the ordering is explicit and the display and debug shell see configured services. I could share one routine with the online start instead, but for now I'll mirror it and note that in a comment. It still needs a look whether any static initializer touches ClientSettings before main reaches this call, and whether installing twice is tolerated. A test should check that after startup Platform and ClientSettings return the default implementations in both normal and -debug modes.